ProfileRecord stores a patient's sequence identifier in a field named userId, while every consumer treats that value as bimarSeq for editing and deleting profiles. The naming misleads readers into thinking it is a user account id. The field and its accessors should say what the value actually is.

Right now ProfileRecord has a userId field with getUserId and setUserId. ProfilesDbHelper fills it from cursor column 10. ProfilesAdapter copies it into profiles.bimarSeq in both the edit click handler and the delete click handler. There is even a javadoc on the setter, and an adapter comment, explaining that this "userId" is really used as bimarSeq. When a name needs a comment to say it means something else, the name is wrong. I could keep userId and just improve the comments, but renaming the field and both accessors to bimarSeq makes the adapter's assignments read directly and removes the need for any translation.

This is a pure rename. The cursor column index, the field's type and the data flow stay the same. Every caller has to be updated: the setter call in ProfilesDbHelper and the two getter calls in ProfilesAdapter. Any other callers of getUserId or setUserId still need a search. The adapter comment should also be rewritten. A test should confirm that column 10 round-trips through setBimarSeq and getBimarSeq. It should also confirm that the edit and delete handlers still set profiles.bimarSeq to that value.